The start harness can bring the app up logged in, open a chat with a second user, or switch tabs. It has no way to start on the friend list showing a newly accepted friend, or on the blacklist showing a blocked user. Anyone who wants to look at those screens has to click through the whole flow by hand. I want two more start properties: `start.friend=<phone>` should end on the friend list holding that user as a friend, and `start.block=<phone>` should end on the blacklist holding that user. Each should be reached the way a real user would reach it.

Today `ShowStart` reads system properties after login. When `start.chat` is set and `servers` exists, it calls `chatWith`. That method creates an `OtherDevice` for the given phone and drives the chat. After that, `start.tab` is handled only if the top activity is `HomePageActivity`. Nothing covers friends or the blacklist, so I will add two more property checks beside `start.chat`. Each gets the same null guard on the property and on `servers`, and each calls its own helper. The helpers sit next to `chatWith`.

I could seed the state through the API directly. `BlackListTest` does this by calling `UserApi.addBlackList` and then building the activity. The harness exists to show screens as a user reaches them, though, so I will drive the UI instead.

For the friend case, the steps are:
- Open `FriendListActivity` through the existing `open` helper, with a plain intent. Whether that matches how the messages tab's add button opens it still needs a look.
- Tap `et_contact_search`, then `item_add_friend`.
- Find the "search_user" dialog fragment, type the other user's `nickId` into `edit_input`, and confirm.
- Let the other device call `acceptFriend` with our user ID.
- Tap `view_mask` so the search closes and the list is visible.

`FriendListTest` uses the same steps and asserts on them.

For the block case, the steps are:
- Open the chat with `other.openChat()`.
- Use the new shared `ChatMenu.confirm` helper to pick menu position 0 and confirm the "reconfirm" dialog.
- Open `BlackListActivity`.

In `FriendListTest`, position 0 for a friend ends the friendship. For a stranger I expect position 0 to be block. I should check the menu's items for a non-friend before relying on that.

Each helper wraps its `OtherDevice` in try-with-resources, as `chatWith` does, so the second device closes once the flow is done. Both helpers name the other user "小林". The waits between steps (`AppRun.runFor` of 500 ms and 1000 ms) give dialogs and network callbacks time to settle. The friend list also has to reload after the acceptance arrives.

Ordering is an edge case. If `start.chat` is also set, its chat flow runs first and then the new screens open on top. `start.tab` would then see no `HomePageActivity` on top and do nothing, which is acceptable. If the same phone is passed to both new properties, two `OtherDevice`s for one user are created one after the other; I should check whether that is a concern.

Three new imports are needed: `ChatMenu`, `FriendListActivity` and `BlackListActivity`. The behaviour itself is pinned by `FriendListTest`, `BlackListTest` and `ChatAddFriendTest`. For this harness, the thing to verify is that each property ends with the expected activity on top and the list holding the other user.